The network handler is hard to read and easy to get wrong. It compares the HTTP method against bare integers (0, 1, 2, 3), checks for an expired token with a literal 401, and names the JSON request variable `stringRequest` even though it is a JSON object request. A reader has to know Volley's internal method numbering to follow the GET query-string logic. Please make this code self-describing, in line with the similar magic-number and naming cleanup going on elsewhere in the app. Requests, retry policy, tagging and error reporting must behave exactly as they do now.

Today `getRequestType` maps the `HttpRequestType` enum to raw ints: 0 for GET, which is also the fallback default, then 1 for POST, 2 for PUT and 3 for DELETE. The URL-building method then tests `method == 0` to decide whether to append the param map as a query string. These numbers only make sense if you already know Volley's `Request.Method` values. In `jsonRequestApiCall`, the error listener checks `statusCode == 401` to report "Malformed/Expired Token". The request object there is called `stringRequest`, probably copied from the string-request path, which misleads anyone reading it.

My plan is to use Volley's own `Request.Method.GET/POST/PUT/DELETE` constants, both in the switch, including its default, and in the GET check. That needs an import of `com.android.volley.Request`. Those constants are 0, 1, 2 and 3 in Volley, so the int each case produces stays the same. For the 401 I'll use `HttpURLConnection.HTTP_UNAUTHORIZED`, the same JDK constant family that `ReLoginHandler` is moving to with `HTTP_FORBIDDEN`. I need to confirm `java.net.HttpURLConnection` is already imported in this file, since I'm not adding that import here. I prefer the library's constants over new project-level ones in `Constant`, because those would duplicate Volley's definitions and could drift from them. Renaming the variable to `jsonObjectRequest` means updating the `setTag`, `setRetryPolicy` and `addToRequestedQueue` calls that use it.

There are no edge cases to speak of. The default when no case matches stays GET. The retry policy of 75000 ms, 0 retries and multiplier 1 is untouched. The 401 branch still requires a non-null `networkResponse` with non-null `data`. The else-branch error handling keeps its current behavior.

A test should pin down that `getRequestType` returns the matching `Request.Method` value for each enum case. It should also check that a GET with params gets them appended to the URL while other methods do not, and that a 401 error response still reaches `listener.onError` with the "Malformed/Expired Token" message and status code.